The feedback history screen misbehaves in two ways. When I scroll to the top to load older messages and the list settles at the top again before that page arrives, another request starts, so the same older page can be fetched twice and the paging can get out of step. Separately, when I send a message that fails, the text I typed is wiped anyway and I have to retype it. Each older page should be requested only once at a time, and my draft should be kept unless sending works.

Right now the scroll listener launches a fresh `loadData()` coroutine every time the list goes idle at the top while it can still scroll down. Nothing stops a second launch while the first is still waiting on the network, and the initial load in setup is a separate, untracked launch. `loadData` probably reads and advances `page`, so overlapping calls can fetch the same page twice or skip one. I'll keep a single `loadJob: Job?` and skip the launch when `loadJob?.isActive` is true. The initial load goes into the same field, so a scroll-to-top during the first load is also ignored. I prefer this to a boolean "loading" flag that `loadData` would have to reset on every exit path. The job's own state clears itself when the coroutine completes, fails or is cancelled with the lifecycle.

The send handler currently calls `binding.sendContent.setText("")` after `dismissLoading()`, outside the block that appends the new message and calls `scrollToBottom`. That block is probably the success branch. So the input is cleared even when the request fails. I'll move the clear inside that block, right after `scrollToBottom`, so a failed send leaves the draft in place. `dismissLoading()` still runs either way.

A test should check that repeated idle-at-top events during a slow load lead to exactly one request for the next page. A later event, after that load finishes, should trigger the following page. It should also check that a failed send keeps the typed text and a successful one clears it.